The knowledge pay popup works, but its Kotlin has small readability problems. Its listener is a constructor property named `l`, which is hard to read and easy to mistake for the digit 1. The currency name and the user's balance are declared `var` although they never change. A redundant `!!` sits on a value that has already been asserted non-null. Please tidy this so the class reads cleanly and matches the cleanup being done elsewhere in the project. The popup must behave exactly as it does now: same text, same tips, same throttled buy button.

KownlegePayPopView is a BottomPopupView. In its setup it fills the cover, title and subtitle. It reads currencyName from SystemRepository.getGoldName and userCurrency from the logged-in user's currency sum, then shows the price. For priced items it shows one of two tips, depending on whether mKownledgeBean.score is greater than userCurrency. Taps on tv_kown_buy are throttled with throttleFirst over 300 ms, and each tap that gets through calls onPayClicked on the optional listener. Both currencyName and userCurrency are `var`, and the listener is a constructor property called `l`. The type is also written with its full owner, `KownlegePayPopView.OnPayClickLisenler`, even though that interface is nested in the same class.

The fix is a rename and some tightening, with no change in behaviour. I'll call the listener payClickListener and drop the redundant owner from its type. Both locals become `val`. In the not-enough branch, userCurrency is already asserted with `!!` in the comparison. Because it is a local that is never reassigned, the compiler smart-casts it to non-null inside the branch, so the second `!!` in the subtraction passed to mPresenter.currency2Fen can go. That works with `var` as well: a local `var` is smart-cast too unless a lambda captures and modifies it, so switching to `val` is not what lets the assertion drop. The first `!!` stays, so a null balance fails exactly as it does today. I won't change that here. I'm also keeping the misspelled names OnPayClickLisenler and KownlegePayPopView, since renaming public types would spread well beyond this cleanup.

The rename touches a constructor parameter name. Any caller that passes the listener by name (`l = ...`) would break, so I need to search the callers. Positional callers are unaffected. The type name and its position in the constructor stay the same. This matches the presenter cleanup in another file, where a helper stopped taking the presenter as an explicit parameter and used the receiver instead.

For tests, the behaviour should stay pinned. With a listener, a burst of taps inside 300 ms calls onPayClicked once. With no listener, taps do nothing. The not-enough tip still gets the same difference, score minus balance, converted through currency2Fen. A score of 0 or less still hides the tip line.